When an AsynParameter is rebuilt from JSON, an unset heightId, pddId or bpId comes back as an empty string instead of null. userNo is not read back at all. A round trip should keep null ids null and carry userNo, so callers checking for null stay correct.

Right now the JSON reader reads heightId, pddId and bpId with optString and no isNull check. The existing comment already says what happens: when a key is absent, optString yields an empty string, so a null id becomes "" after deserialization. Code that tests these ids against null then treats them as set. I will guard each of the three the same way the other fields here are guarded, with !jsonobject.isNull(...) before assigning, so the field keeps its default when the key is missing or JSON null. I prefer this to optString with a null fallback because it matches the pattern used for memberlist and isBinding. I will also rewrite the comment to describe the new behaviour.

userNo is never read back, so I will add an isNull-guarded optInt for it, next to the other optional fields. I still need to check that the writer side actually puts userNo into the JSON, and what type the field has.

Tests should round-trip an object whose three ids are null and assert they stay null, not empty. They should also check that a set userNo survives the round trip.